The home page lifecycle drives the snapshot overlay through its own standalone overlay class, while the plugin package's home snapshot manager is meant to own that work. Having two separate implementations for showing, hiding and tracking the home snapshot risks their behaviour drifting apart. The lifecycle should use the plugin-side manager for every overlay step: setup on create, show, hide on capture start, touch gating and cleanup on destroy. Launch behaviour must stay the same: the overlay is set up before the splash, touches are ignored while the snapshot is showing, and capture starts at most once.

Right now `MainPageLifecycle` creates a `HomeSnapshotOverlay` when `homeSnapshotAllowedForLaunch` is true and stores it in `snapshotOverlay`. Every use casts that field back to `HomeSnapshotOverlay`. That happens in `init(activity)` before `initSplash`, in `clear()` on teardown, in `getShowStatus() == 1` in the touch handler, in `showSnapshot(bitmap, dismissTimeout)`, and in `hideSnapshot("complete")` just before the capture pipeline starts. Because of the casts, the field is probably declared with a looser type. The overlay behaviour now belongs to the plugin's `HomeSnapshotManager`, so the lifecycle should build that class and call it.

The catch is the name. This file already calls `HomeSnapshotManager.getInstance().getDismissTimeoutMs()` through the unqualified simple name. That class is probably a different singleton in another package, and it is the one supplying configuration. Importing the plugin class would clash with it, and swapping the existing import would break the dismiss-timeout lookup. So I will write the plugin class as `com.meituan.retail.android.plugin.HomeSnapshotManager` at the construction site and in each cast, and leave the singleton reference as it is. I will also keep the cast-based pattern instead of retyping `snapshotOverlay`. Retyping would be cleaner, but it touches the field declaration and any other code that might assign it. Keeping the casts keeps the change mechanical and easy to check.

Call order has to stay exactly as it is. `init(activity)` must still run before `initSplash`, because the splash can call `showSnapshot` right away. In the destroy path, `clear()` must still run before the field is set to null. In `startHomeSnapshotCapture`, `hideSnapshot("complete")` must still run before `snapshotOverlay = null`, because the null is what makes later calls hit the early return so capture runs once per launch. The touch gate depends on the plugin class reporting `getShowStatus()` with the same meaning, where 1 means "showing". I need to confirm that, along with the exact signatures of `init`, `clear`, `showSnapshot(Bitmap, long)` and `hideSnapshot(String)`. The other files in this change should give the plugin class those methods. After that, `HomeSnapshotOverlay` may be removed or reduced, and any remaining references need a look.

Tests should pin down four things. On an allowed launch, the plugin manager is created and initialised before the splash. Touches are not passed to the pipeline while it reports status 1. `showSnapshot` receives the timeout from the singleton. After the first capture start, hide is called once and later start calls do nothing. A disallowed launch should still create no overlay at all.